The confirm-button content reads remembered click handlers through opaque calls, `composer.G()` and an `n0.l_2.a` marker, so it is hard to tell what the caching logic does. Those reads should use the public Compose runtime names for reading a remembered value and for the empty slot, so the code reads like ordinary Compose code. Behaviour must not change. This matches the cleanup under way in the sibling UI classes.

Both branches of this content, the view-model branch and the action branch, cache their click handler in a replace group. Each calls `composer.G()` to fetch the stored slot. It compares the result with `n0.l_2.a` to decide whether to build a fresh `ActionLambda` and pass it to `updateRememberedValue`. The view-model branch rebuilds when `changedInstance(profileViewModel)` is true. The action branch rebuilds when `changed(action)` is true. `G()` is unclear to a reader, while `updateRememberedValue`, `changed` and `changedInstance` already carry their runtime names. I will switch the read to `rememberedValue()` and the sentinel to `Composer.Companion.getEmpty()`, importing `androidx.compose.runtime.Composer`. The sibling classes (status screen, dialog, screen lambda) take the same approach, so the codebase stays consistent. I prefer this to adding a local helper.

The comment in the action branch refers to `composer.f` and `composer.h`, and I will rename those to `changed` and `changedInstance` so it stays accurate. The keys, group ids and `ActionLambda` kinds 1 and 4 stay as they are. The risk is that `getEmpty()` might not return the same object as the old marker. If it differs, no pass would find the slot equal to the empty marker. A test should pin that the same handler instance survives recomposition while the key is unchanged, and that a new view model or action instance produces a new handler.